The entity classes that wrap our OData sets, such as ItemCategory, refer to the SDK's base entity, property descriptor, result list, query, service, provider and formatter types by short, meaningless names. Reading the code tells you nothing about what the constructors take, what fromResults accepts, or what createFromParcel builds, so every review or debugging session starts with finding out what each name means. I want these classes to refer to those types by descriptive names across the entity package. Behaviour must not change: parcelling, property lookups and queries should work exactly as they do today.

ItemCategory extends v7_2 and holds five static volatile handles of type dc, each looked up from EntityMetadata.QualifiedEntitySets.vistRef by an exact string. Its two-argument constructor takes a j2_2 path-to-root. fromResults takes a w7_2 and passes results.Y0() to y0_2.a. writeToParcel writes one string produced by ef.b(this, 32). createFromParcel builds a z9_2 provider from EntityMetadata.model, wraps it in a LovService typed as y5_2, gets a u5_2 query from n8_2.B1 on the string it reads, and points the query at vistSet and vistRef. None of these type names say what the type is.

So the problem is only naming. The code works, but a reader has to work out from usage that v7_2 is the entity base class, dc a property descriptor, w7_2 an entity list, u5_2 a query, y5_2 the data service, z9_2 a JSON entity provider, ef the formatter that serialises an entity, j2_2 a sparse map, and y0_2 a list cast helper. I point the imports at EntityValue, Property, EntityValueList, DataQuery, DataService, JsonEntityProvider, EntityJsonFormatter, SparseMap and ListCast, and use those names in the class header, field declarations, constructor, fromResults and createFromParcel.

Java has no type aliases. Thin subclasses or wrappers with readable names would add another layer, and could change what instanceof or getClass reports or how the parcel string is produced. Adding comments would leave the signatures as hard to read as before. Using the descriptive types directly, and doing it in every entity class at once, keeps one vocabulary across the package. The same renaming applies to PricingItem, TypeEntity and VistEntity, and probably to other entity and service classes that use these types. LovService in particular needs a look, since it is assigned to DataService and takes the provider.

I rename types only. Method names such as T, Y0, a, b, g, B1, R0 and S0 stay as they are, and so do n8_2 and ze. Their roles are still unclear to me and I don't want to guess a name. The property lookup strings stay byte for byte, because each handle is found by its exact string. That includes the "Discouont" spelling in PricingItem, which must not be corrected here or its handle would stop resolving. The second argument to the formatter stays 32, and the parcel still carries exactly one string that createFromParcel reads back, so the parcel format is unchanged. The ClassCastException note in createFromParcel still describes what happens when the query returns another entity type.

Because these are plain import changes with the same call sites, a missed file is mostly a compile error. One risk is a file where the same short name means something different, so a rename there would point at the wrong type. The compiler probably catches this through signature mismatches, but I want to check that each old name maps to one new one everywhere. Another risk is code outside this package, such as adapters or fragments, that declares variables of the old types. Those need to move at the same time.

Tests should confirm that the project compiles and that behaviour is the same. An ItemCategory written to a Parcel and read back through CREATOR should come out with the same Type, Message, IUname, Cmid and Descr values. The same round trip should work for PricingItem and TypeEntity. Every static property handle should resolve to a non-null Property after class loading, so a broken lookup string fails loudly. fromResults and toEntityList should still return correctly typed lists for a result set that contains only matching entities.